The copy constructor of GenericEntityResponse names its source parameter "Obj", which breaks Java naming conventions, and the copy constructors across the model classes each use a different parameter name. The wanted outcome is a conventional lowercase name that is the same throughout these classes, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The GenericEntityResponse copy constructor takes a parameter called Obj. It returns early when that is null. Otherwise it copies entity through GenericEntity's own copy constructor, and it rebuilds errorString, errorCode, warningCode and warningMessage as new objects whenever the source field is non-null. Sibling classes use rhs, o, a_obj, t and objToCopy for the same role. The capitalised Obj reads like a type name, which is the actual problem. I am settling on obj as the one name for all of these copy constructors, rather than fixing only this case, so the pattern stays uniform.

This is purely a rename of the parameter and every reference to it inside the constructor body. The null guard, the per-field null checks and the boxing calls stay exactly as they are, including the odd spacing in "obj. errorString". I need to rename every use. If I miss one, the build breaks, or a reference ends up resolving to something unintended. No callers change, because parameter names are not part of the signature. A test would only need to confirm that copying still yields equal field values with distinct instances, and that a null argument still leaves the fields null.